The activity injectors, including the one for TripLogDetailsActivity, hand the build-config dependency to BaseActivity by casting it to AppConfig4, a concrete app-side type. BaseActivity expects the shared CoreBuildConfigProvider interface from the libraries module. Injection should target that interface so the injectors match what BaseActivity declares and do not depend on one implementation. This should hold for every activity injector.

In the TripLogDetailsSubcomponent injection method, BaseActivity_MembersInjector.injectCoreBuildConfigProvider receives the result of AppComponentImpl2.getCoreBuildConfigProvider(this.appComponent).get(), cast to AppConfig4. The other BaseActivity fields in the same method are cast to the type each injector takes: LogoutActivityProvider, DialogFactory, FordDialogFactory. The build config is the only one cast to a concrete class. That couples the injector to AppConfig4, and it breaks as soon as the provider hands back a different CoreBuildConfigProvider implementation. My fix is to cast to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider and import it. I don't want to keep AppConfig4 and widen the injector's parameter instead, because the method is named after the interface and the other fields already follow the "cast to what the injector declares" pattern. I still need to check whether the AppConfig4 reference is used anywhere else in this file before dropping any import.

The same single-line swap is needed in every activity injector that calls injectCoreBuildConfigProvider. That includes the reliability score, wallbox, dealer website, charging filters, photograph enlarged and plug score injectors, and probably more. Some of them call the accessor coreBuildConfigProvider or coreBuildConfigProviderProvider rather than getCoreBuildConfigProvider, so a search should match on the inject call, not the getter. A test should build TripLogDetailsActivity through the subcomponent and assert that its build-config field is populated with the app's provider instance without a ClassCastException.